Every racer shares one size table, so building a single kind 128 racer switches all racers, including ones already on the track, to the special sizes. Each racer should keep its own sizes, so one special racer doesn't change the hitboxes and widths of the others.

In Racer, sizeTable is a static field, and the constructor assigns Game.racerSizes to it. The old comment says a kind 128 racer replaces it with specialRacerSizes. Since the field belongs to the class, whatever racer was built last decides the table for everyone. That is the cause: state that belongs to each racer is stored at class level. I could instead try to restore the table after building a special racer, but that breaks as soon as two kinds exist at once. Making sizeTable an instance field fixes it at the root, and the constructor's assignment then only affects the new racer.

PlayerShip has the same static sizeTable pattern and gets the same fix. Any static access such as Racer.sizeTable elsewhere will no longer compile, so those sites still need a look and must go through an instance. A test should create a normal racer, then a kind 128 one, and check that the first still uses Game.racerSizes.